Changing the notch filter's order while audio is playing makes the sound misbehave. Raising the order can drop the level of a tone far from the notch during the crossfade. Lowering it makes the output jump at once, when it should keep following the old filter until the fade finishes. Order changes during playback should be smooth, with no dropouts or jumps.

Right now the coefficient setup fills sections 0 to order / 2 − 1 and zeroes every coefficient in the rest. The per-frame loop in apply() runs only `i < order / 2` sections, taking `order` from the current setting. When the order changes mid-play, apply() copies the old coefficients and history to the fade buffers before recomputing. The old set is then probably run with the new section count. After a raise, the old set runs a zeroed section and outputs silence. After a lower, its extra sections are skipped, so the old filter's sound changes at once.

I want each coefficient set to carry its own length. An unused section becomes a pass-through: numerator 1, 0, 0 and denominator 1, 0, 0. The loop then always runs all four sections. This costs a little more work at low orders, but it avoids storing a second order value for the fade arrays. Clearing history is unchanged. A test should play a tone in 4096-frame blocks, as the host does. It should check that the level holds in every window across 2→4 and then 4→8, with the second change made while the first fade is still running. It should also check that the frames just after 8→2 match a filter that stays at order 8.